Today, pressing the autoplay stop button does not end autoplay right away. It only flags the mode, and autoplay ends after the spin in progress has finished. Players expect the stop to take effect on the press: autoplay ends at once, the running spin plays to its end, and the idle "press_spin" message returns.

Right now the autoplayStopButton handler only calls setForceStop(true) on the AutoplayMode. continueRound then checks isForceStop after the win is presented. At that point it calls stopAutoPlay, stopAutoplay(true, null) and checkAnimationFinished, and returns. So the actual stop waits for the spin to end. I want the click itself to do the stop: if getAutoPlayMode() is not null, call gameState.stopAutoPlay() and stopAutoplay(true, null) right there. The force-stop branch in continueRound then goes away. Its explicit checkAnimationFinished call disappears with it, so I probably need to confirm that the normal end of the running spin still reports the win animation's end once, not zero times or twice. The class doc and the continueRound doc need rewording to match.

For the test, I extend the existing scenario where the stop button is pressed as soon as it shows. The listener should still hear SpinStarted then GameCycleFinished. The messenger should have sent "autoplayEnd" and exactly one "winAnimationFinished". The message label should read "press_spin", and the active mode should be back to REGULAR.